The audio and podcast activities each ask "is this screen's playlist the one the playback service holds?", but they ask it through differently named methods on the playlist: this activity uses matchesPlaylist, others use isSameAs or matches. Readers cannot tell whether these checks agree, and a fix to one would not reach the others. The activities should share a single playlist comparison with one name and one meaning. The pause, stop and rewind menu actions, the "playing this playlist" check and the background list refresh should behave as they do now.

This activity asks whether its playlist is the one on the service in five places. isPlayingThisPlaylist uses it. The pause, stop and rewind context-menu branches use it, and each of those acts on the service only when the row is also the current index. The background task that rebuilds list state uses it to choose between the service's current item and AudioItem.empty(). Every one of these calls playlist.matchesPlaylist(audioService.getPlaylist()). Other activities make the same check through isSameAs or matches. Probably these began as copies of one check that then drifted apart.

I am folding them into one method, isSamePlaylist, and pointing every caller at it. I could keep the old names as thin aliases that delegate to it. I won't, because that keeps three spellings in the code and readers will go on wondering whether they differ. The other callers being moved in the same pass include the activities that call it on the service's playlist. There, audioService.getPlaylist() is checked for null first, so the receiver is never null. In this activity, though, the argument can be null when the service holds no playlist. So isSamePlaylist has to return false for a null argument, as the current callers assume. Whether the old methods compared by identity or by content still needs a look before I remove them. If they differed, the merged method must keep the meaning the pause and stop guards depend on.

The same cleanup touches two other names. AudioItem.isSameTrack becomes areSame, and the podcast episode screen reads the current item's uri instead of file. I need a project-wide search so no caller still uses a removed name. A test should pin down four cases: true when compared with itself, false against null, false against a different playlist, and symmetry between the two call directions the activities use.